The VPos class has three faults. After an earlier call on the same object, a failed manual-entry transaction can log a stale transaction code and sequence number. An unrecognized option in the Presidents purchase payment selection is not rejected cleanly. The Presidents currency list lookup fetches the currencies but never returns them. Each should behave correctly.

In datosManuales, the error handler for VPosException checks this.trans and copies its trans code and sequence number into tipoTransaccion and numSeq. Because trans is an instance field that nothing clears, a second call that fails before assigning it still sees the first call's object and reports the wrong values. My fix is to set this.trans to null at the start of the call, near where cedula is stored, and to update the comment so it says the field is non-null only when this call assigned it. I prefer this to adding a local flag because the handler already keys on that null check. The currency lookup calls getListaMonedas() but throws the result away, so valores never receives it. It probably returns null or whatever valores started as. I'll assign the result to valores.

The switch that builds presidentsCompraPayment has no default. An unmatched value probably leaves the variable null, so the following procesar() call would fail with a null dereference. I'll add a default branch that throws VPosException("GB") so the existing VPosException handling deals with it. The exact meaning of that code is unclear, so the handling around it still needs a look. Tests should cover a failed second datosManuales call not reusing the earlier trans, an unmatched switch value raising VPosException, and the currency list coming back populated.